The annex E quadro 04 (Mais-Valias) HTML report still escapes its header and row labels through its own older helper, while the other annex reports escape text through one shared helper. That leaves two ways to do the same job. I want this report to use the same escaping as the other annex reports, with no visible change to the page. The labels must still render correctly, including the accented Portuguese words and the "<" and ">=" in rows 7 and 8. This matters so that every annex report treats label text the same way.

AnexoE4Html extends ReportBase and writes the quadro 04 table by hand. The "Mais-Valias" heading is written twice: once in the path that handles the list of MaisValiaEntry items, where an empty list produces only the heading, and once in the per-entry table. The other fixed labels are the "Imóveis" and "Valores Imobiliários" column heads and the descriptions for rows 1 to 8, E10 to E17. Every one of these strings goes through toHtml before it is written. Several contain accented characters, such as Aquisição, Realização and Correcção Monetária. The row 7 and row 8 labels also contain "< 0" and ">= 0", which must not reach the page as raw markup.

The newer annex renderers, such as AnnexORenderer and AnnexJRenderer, extend HtmlEscaper and escape label and value text through escape. I want this report on that same name, so there is one escaping routine for every annex report and not a second one that can drift from it. ReportBase probably exposes escape, either by inheriting from HtmlEscaper or by defining it. I still need to check which, and confirm that it escapes the same characters toHtml did.

I could keep toHtml as a thin alias that forwards to escape. That would leave two names for the same job, and the goal is to stop that. I could also write the entities straight into the literals, for example writing "&lt;" in the row 7 label. That would make the strings harder to read, and the escaping would then depend on each author remembering it. The simplest route is to call escape at every point where toHtml is called today and leave the literals as plain text.

The key case is the row 7 label, "7 - Menos-Valias [1 - (2 + 4) x 5 - 6] < 0". If the "<" were not escaped, the browser could read it as the start of a tag and swallow the rest of the cell. The ">=" in row 8 should come out the same as before. For the accented characters, escape may turn them into entities or leave them as they are for the page encoding. Either is fine as long as the output matches what toHtml produced. The field values are not affected: they still go through format.padLeft for read-only fields and padRight for editable ones, and the year and coefficient rows keep their own widths.

Any other subclass of ReportBase that still calls toHtml needs the same treatment. If toHtml is being retired, each of those classes has to move to escape or it will not compile, so I have to search the project for remaining callers. In this class I have to catch both copies of the "Mais-Valias" heading, not just the one in the per-entry table.

A test should render the report twice, once with an empty list and once with one MaisValiaEntry. With the empty list, the output should contain only the heading. With the entry, the row 7 cell should carry the escaped form of "<" and not a raw "] < 0", and the accented labels should appear as they did before. Comparing the whole generated HTML against output captured with the old helper would show that the page has not changed.